The activity that opens a new hybrid web page uses a hard-coded request code, 0x28, both when it starts the next page for a result and when it checks that result. The multi-page "step" close chain depends on this code matching what the hybrid fragment side expects. Both places should use one shared definition, so the chain cannot silently break if one side changes.

Right now startActivity launches HybridWebViewActivity with startActivityForResult using the literal 0x28. onActivityResult only handles the step countdown when requestCode equals that same literal and the result is RESULT_OK. The step value says how many more pages to close. A missing step comes in as -1 and is passed up unchanged. All of this works only as long as every launcher and every receiver agrees on the number. I believe HybridBaseFragment already has a REQ_NEW_PAGE constant for starting new pages. It probably exists so fragments can recognise the same result, but I still need to confirm its value and that it is public static. If it is not 0x28, the behaviour changes, so fragments checking the old literal would need a look.

I will reference HybridBaseFragment.REQ_NEW_PAGE instead of adding a second constant to the activity. A second constant would just recreate the drift. The import is the only other edit needed here. A test should check that step 2 closes this page and reports 1, then the parent closes and reports 0. It should also check that a -1 step is passed up unchanged.